View bindings in the app are still typed against an unclear interface, M0.a_2, whose root accessor is named c(). This holds for the binding classes, the generic bounds of the base fragments, and fragments like ImportAppFragment, which keeps each binding in a local variable of that type. The name tells a reader nothing, and the code does not line up with the standard AndroidX view binding contract. The wanted outcome is that bindings, base fragment bounds and the fragments that use them all rely on the standard AndroidX ViewBinding interface with its getRoot() accessor, and that the UI behaves exactly as before.

Today initViews in ImportAppFragment reads this.binding into a local several times. There are headerBinding, adapterBinding, managerBinding, sizeBinding, decorationBinding and clickBinding, each typed as M0.a_2. It null-checks each one with Intrinsics.checkNotNull, then casts it to RecyclerListBinding to reach backButton or listView. The fragment extends BaseFragment<RecyclerListBinding, GuideCallback>, so the binding field is probably typed by the base class's bound on its binding parameter. That bound is the unclear interface, and the binding classes implement it and expose their root view through c().

I want all of this on androidx.viewbinding.ViewBinding. The other choice the code suggests is to leave a_2 alone and only rename it locally. That would keep a project-local copy of a library contract, and getRoot() would not be recognised by anything that expects the real interface. Switching to ViewBinding does more. Each binding class implements it and renames c() to getRoot(). BaseCategoryFragment's parameter becomes Binding extends ViewBinding. In this fragment only the declared types of the locals change, along with one added import, and the casts to RecyclerListBinding stay. I keep the casts, the null checks and the listener wiring exactly as they are, so behaviour does not move.

Some edge cases need care. A few bindings, such as DualListBinding and DualRecyclerBinding, return firstList as the root instead of a layout. Those keep the same return value, only under the new method name. BaseFragment itself probably needs its bound changed too, and so does whatever calls c() to attach the root view, for example the inflate or onCreateView path. Every caller of c() on a binding has to move to getRoot(), or it will not compile. The androidx viewbinding dependency must be on the classpath, and I should check that. Once nothing implements or names M0.a_2 any more, it can probably go away, but I need to search first.

For tests, compilation catches most mistakes. Beyond that, I would check that ImportAppFragment still wires the back button, sets the ViewTypeAdapter and a vertical LinearLayoutManager, adds the spacing decoration, and attaches the item click handler. I would also check that getRoot() on each binding returns the same view c() returned before.